The list item click handler in CompanyFragment uses the meaningless parameter names arg0, arg1, arg2 and arg3, which makes it hard to tell which value is the adapter view and which is the clicked position. Rename them to descriptive names, consistently with the other listener callbacks in the project.

In CompanyFragment the anonymous AdapterView.OnItemClickListener takes arg0, arg1, arg2 and arg3. The body casts arg0 to CustomListView and calls getItemAtPosition(arg2) to get the FindNewsListEntity whose newsId goes into mBundle. A reader has to remember the order of the onItemClick signature to know that arg2 is the clicked position. I'm renaming the parameters to the standard parent, view, position and id. I'm keeping final on position, since the inner code or a later closure may rely on it. I'm also updating the two places the body uses them: the cast of parent and the getItemAtPosition call.

This is a pure rename, so behaviour doesn't change. The same naming goes into the sibling click listeners in CompalintDoFragment, CompalintDoneFragment and WarrantyDoFragment, and into the onItemSelected and onNothingSelected callbacks in MeterCounterActivity, so they all read the same way. No new test is needed beyond confirming that a click still puts the right newsId into the bundle.